The P2P wallet analytics events under ScreenEvents have names like EmptyBase, FirstPair through FifthPair and TypedTriple2. They say nothing about what each event records. To learn that FirstPair is the receive-money screen, or that FourthPair is the send-money create-order event, you have to read the Firebase mapping. This makes it easy to fire the wrong event from a view model and hard to review analytics code. Each event type, and the family that holds them, should be named for the P2P wallet screen or action it tracks. The Firebase event names and parameters that get reported must not change.

Today FirebaseEventTracker matches on the ScreenEvents.EmptyBase subclasses in two places. One builds the parameter map: error_code and error_message for all six, plus click_selection for TypedTriple2. The other returns the event name string. Reading them together, FirstPair is "receive_money_screen", SecondPair is "receive_money_set_amount", ThirdPair is "send_money_confirm_order", FourthPair is "send_money_create_order", FifthPair is "send_money_entry_screen" and TypedTriple2 is "send_money_entry_screen_click". The five "pair" classes share one shape, two nullable strings, so the only thing that separates them is the class itself. That makes the unclear names a real risk. A caller who picks the wrong one still compiles and quietly reports under the wrong event name.

I'll rename the family to match its domain and give each class the name of the event string it maps to. I could instead fold the five identical classes into one class that takes an event-name argument. But the tracker dispatches by type, and the KDoc on ScreenEvents says an exhaustive when over the sealed class covers exactly this family. Keeping one class per event keeps that exhaustiveness check and keeps call sites simple. It is a pure rename, with no change in behaviour.

Both branches of the tracker have to change, and so does every constructor call. ReceiveMoneyResponseCollector fires SecondPair only when an action status is passed in, and fires FirstPair once per ViewModel behind isFirstLoad. P2PDeeplinkHandlerViewModel, P2PWalletEnterPhoneViewModel and its searchCustomerProfile extension all fire FifthPair. P2PWalletSendmoneyDetailViewModel fires FourthPair. OrderConfirmViewModel fires ThirdPair for ORDER_P2P. Comments that mention the old names need updating too: the collector's notes, the KDoc on ScreenEvents, the "five pair classes" note, and the note on TypedTriple2 about its non-null clickSelection. The string literals and map keys in the tracker must stay exactly as they are, so dashboards keep getting the same event names. I should also search the rest of the project for any leftover EmptyBase references, such as tests or other trackers, since a sealed rename will fail to compile wherever one is missed.

A test should pin each renamed class to its current Firebase name and parameter map. For example, the receive-money screen event with a code and message should yield "receive_money_screen" with error_code and error_message. The entry-screen click event should carry click_selection as well. Null error values on success should pass through as nulls. That way a later mix-up of classes or strings shows up at once.